The code menu's state collector no longer matches the layout's view binding. The binding class for the code menu screen and its "enter code" label are now named differently, so the collector fails to compile. It must again localize the enter-code text and toggle the extend option.

CodeMenuStateCollector imports a binding type called CodeMenuBinding and, when state arrives, sets tvTitle from "code_buy_more" or "code_buy" depending on hasCode. It sets buyTitle to "code_enter" and makes tvExtend VISIBLE or GONE by hasCode. The binding for the code menu layout is now CodeMenuFragmentBinding, generated from code_menu_fragment. That class exposes tvBuy, tvEnter, tvExtend, tvRecovery, tvScan, tvVersion and a toolbar, with no buyTitle. So both the import and that field reference break.

I'll import CodeMenuFragmentBinding under the alias CodeMenuBinding rather than renaming every use of the type in this file, which keeps the edit small. I'll point the "code_enter" text at tvEnter. tvExtend keeps the same name, and the GONE logic stays. The new binding has no tvTitle field, so I still need to check where tvTitle resolves here. A test should check that tvEnter gets the localized "code_enter" string and that tvExtend is VISIBLE or GONE to match hasCode.